The cleaning checklist code uses vague or misleading names that make the check-toggle flow hard to follow: `bool`, `b`, `z`, `item2`, `item3`, `cleaning`, `gsonObject`, `firstTeam`. Rename them to say what they hold so maintainers can follow the flow. Behaviour must not change.

Today a checkbox toggle in the inner adapter, AdapterCleaning2, passes the detail item and the checked flag up through its OnClickListener. The parameter is called `bool`, and the lambda value is called `b`. AdapterCleaning forwards this as `item2` and `bool`. CleaningFragment receives it as `item2` and `z`, and updateCleaning2 looks up the matching entry as `item3`. None of these names says what the value is, so tracing a toggle from the checkbox to the update request is harder than it needs to be.

This is a pure rename. The interface parameter becomes `isChecked`, and the lambda argument matches it. Every implementer in AdapterCleaning and CleaningFragment uses `detailItem` and `isChecked`. Kotlin parameter names in overrides don't affect dispatch, so callers are unaffected, but I keep them consistent across all implementers. I'll also tidy the nearby unclear locals: `cleaning` becomes `cleaningAdapter`, `gsonObject` becomes `jsonObject` because it is an org.json object, `firstTeam` becomes `datePicker`, and the temporary in getTime is inlined. No test should see any difference in the JSON bodies or the checked/unchecked behaviour.